The captcha type each screen sends to the account service is a hand-typed string literal. Examples are "register" on the registration screen and "findPassword" on the forgot-password screen. A typo in one would quietly break captcha delivery for that flow. The values should come from one shared definition so every caller stays consistent.

Right now RegisterActivity passes the literal "register" to mAccountInputWidget.setCaptchaType in initView. ForgotActivity passes "findPassword", BindPhoneActivity "bindAccount", and RebindPhoneActivity "reBindAccount". AccountInputWidget also defaults mCaptchaType to "register". These strings have to match what the UAC backend expects, but nothing ties them together. The mixed casing, as in "reBindAccount" versus "bindAccount", is easy to get wrong. I'll put named constants on UacDataInstance, since it sits in the androidhelper uac package next to UacCallback, and have every call site reference them. That beats an enum because setCaptchaType takes a String, so no signatures need to change.

Each constant must hold exactly the current literal, so the values sent over the wire stay the same. The widget's default should use the register constant too, so it can't drift from RegisterActivity. Each affected file needs the UacDataInstance import. A simple test should check that every constant equals its old string.